In CartFragment, the confirmation dialog method names its local AlertDialog `alert11`, a name that says nothing and reads like leftover boilerplate. Give it a clear, descriptive name so the method is easier to read and maintain. Behaviour should stay exactly as it is.

At the end of this dialog method, the builder creates an AlertDialog held in a local called `alert11`. The method shows it, then gives the positive and negative buttons the default font from `UiUtils.loadDefaultFont(requireActivity())`. The name `alert11` is unclear and tells a reader nothing, so I am renaming it to `alertDialog`, which says what the object is. This is a rename only. I keep the order of create, show and the two `getButton(...).setTypeface(...)` calls as it is, because `getButton` returns the buttons only after `show()` has run. Moving those calls earlier would break the font styling, so I am not touching the order.

The variable is local, so nothing outside this method refers to it and no other code needs to change. There is no new logic for a test to pin down. A compile, plus a quick check that the dialog still appears with both buttons in the default font, is enough.